Two browsing bugs need fixing. A long artist or song name that doesn't fit its row gets trailing dots, but the shortened text plus dots can still run past the row width. Pressing Fire on an empty result list, for example after "No match", tries to open an entry that does not exist. Names should fit their rows, and Fire on an empty list should do nothing and leave the shop screen showing.

TextLayout's ellipsize reserves room for the trailing dots by subtracting the dot count plus 2 from the width. That is a character count, not a pixel width. With the medium font, three dots are probably wider than that, so the shortened text plus dots can overflow. The fix is to subtract font.stringWidth(dots) instead, which holds for any font. Separately, when the list is empty the active index is -1. ShopScreen.select then passes that index straight to catalog.getItem, and the screen that sends the play command forwards it with action 504. I'd guard both places: select goes through selectedResult() and returns early if nothing is selected, and sendPlayCommand only fires when the index is at least 0. Guarding the callers, rather than making getItem tolerate -1, keeps the meaning explicit: there is nothing to open.

In BrowseTest I'll ellipsize a long name to 60 pixels with mediumFont. The test asserts the result ends in "..." and that its stringWidth is at most 60. After the "No match" state, it sends the Fire game key and asserts the current screen is still the shop. The existing clear-and-restore checks should still pass.